The push-handling code that saves incoming DATEX II events is full of casts the compiler and IDE flag as unnecessary. The result of `EvenementASauvegarder.aSauvegarder` is cast to the type it already returns. Nature objects pulled from the business service's nature map are cast to `Nature` just before being handed to `DeepCopy.copy`. These warnings bury real ones and make the code harder to read. I want this class cleaned of those redundant casts, in step with the same cleanup in the converter classes, with no change in what gets saved, compared or logged.

In the event save path, a new event is wrapped through `EvenementASauvegarder.aSauvegarder(evenement, …)` and an existing one through `aSauvegarder(evtBDD, …)`. Both results are cast to `EvenementASauvegarder` before going into `eas`. The tooling reports that cast as redundant, which means the factory's declared return type is probably already `EvenementASauvegarder`. I'll confirm that before dropping it.

When `listeChampsMajDatex2` is configured, two fresh copies of the nature definition are made: `versionActive` and `nouvelleVersion`. The debug block makes a third, `n`. Each copy comes from `DeepCopy.copy((Nature) BusinessServiceFactory.getBusinessService().getNatures().get(code))`. The inner cast is applied to an argument that `copy` probably accepts as a plain `Object`, or the map is probably already typed to `Nature` values. Either way it adds nothing.

The outer `(Nature)` on the result of `DeepCopy.copy` is a different matter. `copy` probably returns `Object`, so that cast is what makes the assignment compile, and I keep it. So the rule for the whole class is narrow: remove only casts whose target type matches the static type already present, and touch nothing that narrows. A broader option would be to make `DeepCopy.copy` generic so no cast is needed anywhere. That changes a shared utility and every caller, so it is outside this cleanup.

These changes don't alter runtime behaviour. A cast to an already-matching static type compiles to nothing that can fail. The `getNatures().get(...)` lookup still happens once per copy. A missing nature code still surfaces as a null going into `DeepCopy.copy`, not as a cast failure, so error behaviour there stays as it is. The `LOGGER.isDebugEnabled()` block keeps its try/catch, so a failing debug dump still can't block the save. The state forced to 1 on `evtBDD` and the `envoyerParMail` flag passed through stay untouched.

The other files in this cleanup, the two DATEX II v2 converters, need their own check. Any cast removed there must likewise match the getter's declared type. Otherwise those files stop compiling or start calling a different overload. That is worth a look rather than an assumption, especially where a comment notes a subtype is assumed.

For tests, the class must still compile cleanly. An existing or added test should push both a new event and an update to a stored one, and assert the same `EvenementASauvegarder` content as before. It should also confirm that field-by-field comparison between `versionActive` and `nouvelleVersion` still detects changed fields.